On the TravelBee map, a place should show only when both its category and its conditions are switched on, but today turning filters on overrides the category choice. Loading a second itinerary on the same screen also keeps the old itinerary's category and condition rows. Both should behave correctly.

In TravelBeeMapController the filter check runs whenever filterSelectionActive is true, and its result replaces drawPlace. So with filters active, a place whose category is unchecked can reappear. The fix is to run the filter check only when the category check has left drawPlace true, which makes the two selections an AND. A place with null filters is still drawn, and one with an empty filter list keeps its category result. The category and filter panels only inflate rows into categorySelectRows and filterSelectRows, so a second loadItineraryDetail adds to what is already there. Clearing each layout before inflating is simpler than diffing rows.

I'll extend the existing screen test. After unticking "Pubs" and unticking "Access" again, only Quayside Kitchen and Green Square Park should remain. Then loading itinerary "501" on the same activity should list just "Museums and galleries" as a category and "Access" and "Budget" as conditions.